When the top half of the flip timer recomposes, its restart lambda replays the wrong composable, not the top flip panel that the first composition drew. That corrupts or breaks the top half on every update. Restarts should redraw the top panel with the same arguments.

TopSegmentContent stores the arguments of the top segment call: strokeWidth, startColor, endColor, cornerRadius, clockwise, offset and the caller's flags. On restart it calls FlipTimerKt.FlipPanel. The first composition in FlipTimerKt2 now draws the halves through FlipTimerKt.TopFlipPanel and FlipTimerKt.FlipPanel. FlipPanel is the bottom panel, and it takes an extra heightFraction. So this restart path calls the bottom-half function with the top half's argument list, and the two paths have drifted apart. The fix is to point the lambda at TopFlipPanel. I won't make FlipPanel handle both halves, because the bottom version needs a height fraction that the top lambda never captures.

TopFlipPanel takes a layout.BoxScope, so I cast segmentScope to that type. The cast probably always succeeds here, but I still need to confirm what type reaches this lambda. The flags stay as they are: OR-ing 1 sets the force bit, so the replay recomposes instead of skipping. BottomSegmentContent needs the matching change to call FlipPanel with heightFraction. Other restart lambdas may need the same kind of composer cast. A test should check that a forced recomposition of the top segment redraws the top panel with the captured arguments and does not skip.